View lookups across the app go through a separate `ResourceIds` holder in `com.nt.universalscore` rather than the generated `R.id` class, even though every one of these files already imports `com.nt.universalscore.R` for strings. This includes the goal-and-lost statistics widget, the line-up player tags, the member function drawer, the language picker and the match list. Two parallel ways of naming the same view ids make the code harder to read and keep in step with the layouts. All view lookups should refer to `R.id` directly, with no change in behaviour.

Right now `GoalAndLostDataWidget` looks up every view through `ResourceIds`: `one_ball`, `two_ball`, `three_ball`, `over_four_ball`, and their children `tv_goal_lost_ball_num`, `tv_occurrence_rate`, `tv_occurrence_rate_detail`, `img_up`, plus `tv_title` and `tv_avg`. The same file already imports `R` and uses `R.string.f_text_*` for all of its text. So one file uses two sources for resource references, `R` for strings and `ResourceIds` for ids, and that split shows up in every file I'm touching.

These lookups don't fail today. The trouble is the indirection. Anyone reading the widget has to trust that `ResourceIds.tv_occurrence_rate` is the same id as the one in the row layout, and every new view id has to be mirrored in the holder. `R.id` is generated from the layouts, so going straight to it removes a layer that can drift out of sync. I'm not going to rename or restructure anything while doing this. The change is a one-for-one swap of `ResourceIds.x` to `R.id.x` with the same names, and then dropping the `ResourceIds` import.

I thought about keeping `ResourceIds` and just routing it through `R.id` internally. That would still leave two names for each id and wouldn't make anything clearer. Moving these views to data binding is tempting too, because `binding` is already inflated here through `DataBindingUtil`. But that would change how the rows are reached and is much bigger than what's needed. For the same reason I'm keeping the two-step lookup: find the row container first, then its child. The comment explains why. The rows reuse the same child ids, so calling `findViewById` on `rootView` alone would only ever reach the first row. Swapping the id source leaves that intact.

The swap is only safe if every name used through `ResourceIds` exists under the same name in `R.id`. I need to check that for each id in the widget. I also need to check the ones in `LineUpModel`, like `tv_shirt_number`, `iv_goal`, `iv_yellow_card` and `iv_red_card`. The same goes for `MemberFunctionAdapter`, the `LanguageManager` view holder and dialog, `MatchListAdapter`, and any other callers. If `ResourceIds` was doing anything other than straight aliasing, such as pointing one name at a differently named id, a direct swap would quietly change which view gets updated. I'll compare its definitions against the layouts before switching. Once no file references it, `ResourceIds` itself can probably go, but only after a project-wide search comes up empty.

Behaviour should stay exactly as it is. `isCheck` still picks between the appear side (`appearRate`, `appearCnt`) and the not-appear side (`notAppearRate`, `notAppearCnt`). The total is still `appearCnt + notAppearCnt`. `buildDetail` still runs for all four rows on both branches. The `when` on `data.type` still leaves the title and average alone for any type other than `GOAL` and `LOST`. Only the over-four row gets `img_up` made visible. The safe-call chains stay, so a missing row still fails silently instead of crashing. The non-null lookups in `LineUpModel` and the view holders also keep their current behaviour.

For tests, the key thing to pin down is that each row gets its own text. I'd inflate the widget and call `setData` with `isCheck` true and then false, using distinct counts per row. Then I'd check that the one, two, three and four-plus rows each show their own rate, count and total, for example appear count 3 out of 10 and not-appear count 7 out of 10. I'd also check that only the over-four row shows `img_up`. Building the whole project is the main check overall, because any id missing from `R.id` will show up as an unresolved reference.